The cart delivery file carries several leftover shims: an identity extension on CartDeliveryAddressRoute, identity invoke operators on the order-response and items mappers, and a pager-adapter alias. They add nothing and hide what the code really uses. Remove them so the delivery and pickup wiring reads directly.

Each shim does nothing. `CartDeliveryAddressRoute.instance` just returns `this`. The `invoke()` operators on `OrderResponseMapper` and `ItemsMapper` also return the receiver. `BaseFragmentPagerAdapter` is only a typealias for androidx `FragmentPagerAdapter`. They only add indirection, so call sites read as if something more were going on. I delete all four outright. Keeping them deprecated would be pointless, since none of them has a meaning of its own to preserve.

The risk is callers. Any `route.instance`, `mapper()` or `BaseFragmentPagerAdapter` reference elsewhere in the project will stop compiling. I still need to search for those and rewrite them to use the receiver itself or `FragmentPagerAdapter` directly. That is probably where the other files change. The route objects, the pickup-point pages and `observePickupPoint` stay as they are. No behaviour changes, so there is nothing new to test. The existing tests for the delivery and pickup flows just need to build and pass as before.